The API interfaces in the api2 package, starting with GeneralApi, declare their return and parameter types with short, unclear names: every call returns a `b.a.m<...>`, and the multipart upload takes a map of `c.M`. Readers cannot tell what these types are, and callers cannot treat them as ordinary reactive network calls. The interfaces should use the standard RxJava observable type for every response and the OkHttp request body type for uploaded parts. The endpoints, annotations and response models must stay exactly as they are, so that existing behaviour and the server contract do not change.

Right now every method in GeneralApi, from `getUnreadMessageCount` to `getSysTopicSwitch`, is declared as returning `b.a.m` wrapped around a response model such as `CommonGson<UnReadMsgCount>` or `CommonListGson<OpenCity>`. The one multipart call, `addSharePetPic`, takes `@PartMap Map<String, M>`, and `M` comes from the import `c.M`. From these names alone I cannot say what either type is. That leaves readers guessing, and it also ties Retrofit's return-type handling to whatever those classes resolve to.

Retrofit chooses a call adapter from the declared return type. Reactive calls work when the return type is one the registered RxJava adapter recognises, and for multipart parts it passes `RequestBody` values straight through. So the fix is to say what the code means: `io.reactivex.Observable` for each response and `okhttp3.RequestBody` for the part values. I will keep Observable and not switch any method to Single or Completable. Callers already subscribe to these as observables, and changing the stream kind would change their code as well as the declarations. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. If it does not, every method fails when its call is created.

I will write Observable fully qualified and import only RequestBody, in place of the old `c.M` import. PetApi, PetInfoApi and DogCardApi get the same treatment, so the four interfaces stay consistent and the import block changes by just one line. Importing Observable would read more cleanly, but then this file would differ from its siblings for no real gain.

Everything else stays as it is: the HTTP methods and paths, `@FormUrlEncoded` on `searchCommunities` and `shareCallback`, `@Multipart` on `addSharePetPic`, the query and field names, and the `token` headers. `addActiveRecord` still sends no token, which its comment says lets it run before login. The generic response types are also untouched: `listCustomerPhotos` still yields strings, `getSysTopicSwitch` still yields an Integer flag, and `searchCommunities` still wraps a `List<SearchAddress>`. Outside this file, any caller that builds a `Map<String, M>` for `addSharePetPic`, or a body for PetApi's `updatePetInfo` and `addPetInfo`, has to build RequestBody instead. Code that stores these responses under the old wrapper type will also need updating. I will go through those call sites, and I expect most of them to compile unchanged once the types line up.

One edge case is the multipart map. Any value that is not a RequestBody would be handed to the converter, so callers must create proper bodies with a media type. Another is the leading space in PetApi's `" api/setDefaultDog.json"` path. That is not part of this work, but I should not assume it behaves well.

For tests, I would build a Retrofit instance against a mock web server, with the RxJava adapter and the Gson converter. Then I would call each GeneralApi method once and subscribe, which proves the declared types are accepted. I would check that `searchCommunities` sends `cityId` and `keyword` as form fields in the body and not in the URL. I would also check that `addSharePetPic` produces a multipart request that contains each part from the map, that `addActiveRecord` carries no token header, and that a JSON response decodes into the expected model, for example the Integer inside `getSysTopicSwitch`.